The SBP QR test for creating a payment QR code only covers the default comment. It picks an account, enters 1500, presses create, and then expects the stored payment and the success message to say "Оплата по QR-коду". On the create-QR form, the description is edited on its own screen, and the test never goes there. So nothing checks that a description the user types actually reaches the created QR payment and the "payment received" message. The test should type a real description, such as "Букет «Летний»", and confirm it shows up in both places.

The test method opens the create form through openCreateForm, chooses ACCOUNT with pickAccount, and types "1500" into etAmount. It then takes btnCreate from the same form view, asserts the button is enabled and clicks it. After that it reads the last entry in BankServer.state() under "qrPayments" and checks the account, the amount and a comment equal to "Оплата по QR-коду". It also checks that the QR image has a drawable. Finally it waits for SuccessDialogFragment and expects its tvMessage to contain that same default text. Because the description is never touched, the default value is the only one the test ever sees.

On this form the description is edited on a separate screen, SbpQrTransferDescriptionFragment. Clicking the form's etDescription opens that screen. It has its own etDescription and a btnSave that brings the user back. In the test I click the form's etDescription, call idle(), and waitFor the description fragment via shown(...). I type "Букет «Летний»" into its field, press btnSave, idle, and waitFor SbpQrTransferFragment to be shown again. I picked a value with Cyrillic letters and guillemets so that quoting or encoding errors on the way to the server would also show up.

One detail I have to handle is the form view itself. After coming back from the description screen, the old `form` view may no longer be the one on screen, because the fragment's view is probably recreated when it returns. So I look up btnCreate from shown(SbpQrTransferFragment.class).getView() again instead of reusing `form`. The enabled check still matters here: it confirms that the account and amount survived the round trip through the other screen. I also need to import the description fragment class.

The assertions should pin the typed text in two places. The server's "comment" field on the new qrPayment must equal "Букет «Летний»" exactly, and the success message must contain it. The account, the amount of 1500, the QR image check and the balance increase of 1500 stay as they are. The timing comment about the 3 s polling still holds.